The remove-wrong-letters helper takes 10 coins and strips up to three wrong keys, but a wrong letter the player has already typed into an answer tile stays there. The puzzle can't be solved without manually clearing it. The helper should also clear that placed letter so the correct word still completes the level.

When the delete helper picks a wrong key index k, PlayButtonListener looks through answerItems for a tile with that index and state 0, and resets it. A letter the player has typed sits in a tile with state 1, though, so the match never fires. The typed wrong letter survives. Even if it were cleared, revealedCount would still count it, so later typing would not line up with the answer. My fix is to match state 1 and, alongside resetting the tile and its answerFlags entry, lower revealedCount.

The test should type "X" before using the helper and then assert that tile 0 is empty. That tile probably holds the typed X, assuming X is one of the wrong keys removed. It still charges 10 coins, and a second use still costs nothing. Typing "LIONS" afterwards should reach playState 2, which shows the count was corrected.